The deep memory cleanup screen drives its Lottie animation view through calls with unreadable symbol names, `ぞ` and `ᨴ`. Nobody can tell what these calls do. The screen should use the view's standard, readable API for attaching a listener and starting playback, with the same behaviour.

Right now `DeepMemoryCleanupActivity` attaches an `AnimatorListenerAdapter` to `animationView` through `ぞ` and starts it with `ᨴ`, just before `countAnimator.start()`. The listener's `onAnimationEnd` calls `scheduleVideoLoad()`, and the comment there says the ad flow hangs off the end of the animation, not off the counter. So losing or misreading that listener would quietly break the ad step. Where these names come from is unclear. From how they are used, they match `addAnimatorListener` and `playAnimation` on `LottieAnimationView`. I'm switching to those names rather than adding a wrapper helper, so the call sites stay plain Lottie API.

Other screens make the same renames, for example `₢`/`ᴵ` to `cancelAnimation`/`isAnimating`. Any remaining uses of these symbols elsewhere in the project still need a look. A check should confirm that the animation still starts and that `scheduleVideoLoad()` still runs when it ends.